Several bingo UI views reach into the raw game info directly. They check balance types, the ended mode, the watching flag, the room type against RoomType.PROP, the winners list and the bingo numbers. Each view decides what these states mean for itself. The views should instead ask the game data plain questions that are named for what the UI cares about, so the meaning lives in one place.

In GameInfo today, the views must know the internals. "Game over" means state.mode == 3. "Read only" means isWatching(). "Gift award" means balanceType == BalanceTypeGift. The stage compares roomType with RoomType.PROP, even though isPropEnabled() already exists. I'll add UI-facing names as thin delegates: isGameOver to isEnded(), isReadOnly() to isWatching(), isGiftAward()/isCoinAward() to the balance checks, getWinInfoList() to getWinners(), and drawnNums to getBingoNums(). Pure delegation keeps the behaviour the same. Moving the logic itself could shift semantics that other callers still rely on.

The callers then switch to getGameData() with these names: WatchStartView, GainTips, FrozenMaskItem, BaseAwardsLevelItem, PlayingFloatView and BingoGamingStage. BingoGamingStage also drops its RoomType import. One point needs a check. Swapping roomType == PROP for isPropEnabled() only holds if isPropEnabled() tests the same condition, so I need to confirm its body. drawnNums is a getter, so each read calls getBingoNums() again. A test should pin down that every alias returns exactly what its underlying method returns, including for the gift/coin/other balance types and mode 3.